The Twitter tab of the social wall does not show the account's timeline. The embed markup built for the Twitter widget is malformed, so the link the widget reads is wrong. The tab should show the configured account's tweets, as the Facebook tab shows its feed.

The Twitter branch in SocialWallFragment2 builds htmlContent as an anchor of class "twitter-timeline" and then loads the widget script. The href value opens with no quote. The string is written as href= followed straight by the stored TWITTER_URL, yet it ends with ?ref_src=twsrc%5Etfw followed by a closing quote. So the attribute is unquoted at the start and has a stray quote at the end. The browser then reads the attribute value with a trailing quote mark, or in some other broken way. The widget gets a bad timeline URL and probably renders nothing.

The fix is to add the missing escaped quote after href=, so the full URL plus its query string sits inside one quoted attribute. I would not rebuild the markup another way, since the rest of it is already correct. The "Tweets by" label still comes from splitting TWITTER_URL on ".com/" and taking index 1. That throws if nothing in the stored value matches the regex ".com/" (split takes a regex, so the dot matches any character), for example when it is empty. The state call now saves TWITTER_URL, but an empty value is still possible and worth a look. A test should check that the generated htmlContent has the href properly quoted around the configured URL.